The base classes provide a `setSelected(boolean, View)` helper that does not touch a view's selected state. It actually shows or hides the view through `ViewHelper.setVisibleOrGone`. Readers of screens like the Wi-Fi setup page reasonably expect it to mark the view as selected. The misleading name should go away, and every caller should state plainly that it is toggling visibility, so nobody misreads or misuses the helper again.

Right now `BaseActivity`, `BaseFragment`, `BaseDialogFragment`, `BaseListAdapter` and `BaseRecyclerAdapter` each override `setSelected(boolean selected, View view)` and forward it to `ViewHelper.setVisibleOrGone`. In this activity, `updateInfo` calls it on `tvTips` in every branch. It passes true when Wi-Fi is off, when location permission is missing, or when location services are off, and false once the checks pass. So the intent is clearly to show or hide the tip. The name suggests `View.setSelected`, and it sits next to `setSelectedAll`, which does call `ViewHelper.setSelectedAll`. That pairing makes the confusion worse.

I'll switch each caller to `setVisibleOrGone(flag, view)`, which the hosts probably already expose through the shared interface. Then I'll delete the `setSelected` overrides from the base classes. Renaming the overrides would also work, but it would keep a second name for the same operation. Behaviour must stay identical: the same boolean goes to the same view, only the call name changes. After removal, any leftover caller will fail to compile, so the other activities, fragments and adapters have to be converted at the same time. The interface declaration probably needs dropping too, which still needs a look. `setSelectedAll` stays as it is. A test should pin down that `tvTips` is visible in each failing-check branch and gone once all checks pass.